Several RabbitMQ listeners decode message bodies with the server's default charset. On a host whose default is not UTF-8, Chinese text in invoice and matching messages arrives garbled. Many listeners also catch processing failures, log them and return normally. The container then treats a failed message as handled, and the configured `mqErrorHandler` never sees it, so failures are lost apart from a log line. Every listener should decode bodies as UTF-8 on any host. Processing failures should still be logged, but they must reach `mqErrorHandler` so failed messages are dealt with consistently.

In this class, `handleSendMatchInvoiceListener`, `handleDealAuthSatisfyListener` and `handlePimBillsExportListener` all build the message string with `new String(message.getBody())`, which uses the platform default charset. Each one wraps its work in a try/catch that logs and swallows the exception. The match listener prints the stack trace and logs at info level. The other two log `e.toString()` at warn level. Only the JSON parsing in the match listener sits outside its try, so a malformed body is the single case that reaches `mqErrorHandler`. The export listener also writes its end-of-processing line even after a failure, which makes the log misleading.

I'll decode with `StandardCharsets.UTF_8` explicitly and keep each catch block's logging, then rethrow the exception. The annotation already names `mqErrorHandler`, so rethrowing sends every failure through the one handler the container is configured with. I considered the alternatives. Calling the handler from inside the catch would duplicate what the container does. Moving parsing into the try, to make things look uniform, would silence the one path that already propagates. Rethrowing keeps the current logs and fixes where the failure goes. Because the statement after the try now runs only when the work succeeds, the export listener's end line will mean success. I'll update the comments to describe the new behaviour.

Rethrowing `e`, declared as `Exception`, compiles without a `throws` clause only if the try body throws nothing checked. That probably holds for these calls, but I need to confirm each one. Another listener needs `throws Exception` added for exactly this reason. The same charset and rethrow treatment goes into the other listeners. I also need to check what `mqErrorHandler` does with a rethrown failure. If it requeues, a message that always fails, such as a bad export request, could be redelivered repeatedly where it used to be dropped quietly.

Tests should cover two things. First, feed each listener a body containing Chinese characters encoded as UTF-8 and confirm the logged or passed-on string matches, whatever the JVM default charset. Second, mock `pimOperateService`, `billsService` and the match dependencies to throw, and assert that the exception propagates out of the listener method instead of being swallowed. For the export listener, also assert that the end-of-processing log is not written on failure.